Ed1ViewHolder, the holder for the ED1 hero-image-with-caption row, still uses the old view-holder contract. It binds its views by hand in an overridden bindAll, prepares its entry in bindData, and casts the entry to CaptionLinkEntry even though the holder is already typed for it. The base view holder now has a different lifecycle and exposes the bound entry in a different way, so this holder no longer fits it. It needs to work with the current base class, with the same layout behaviour as today: width mode, alignment, caption padding, vertical spacing and image click.

Today the holder works with a `pageEntry` field. It sets up that entry by overriding `bindPageEntry`, writing the row-entry padding as the position and the grid offset as the padding. It overrides `bindAll` to call super, then call `ButterKnife.bind(this, itemView)` itself, then call `applyWidthMode`, because the comment says the views must be bound before that method touches them. In `bindData` it calls `pageEntry.prepare()`, fills in title, tag line and caption, and casts `pageEntry` back to `CaptionLinkEntry` to get the images. The class is already declared as `BaseViewHolder<CaptionLinkEntry>`, so that cast is redundant.

The base class now exposes the bound model as `item` and offers an `onViewCreated` hook, and the entry's preparation call is now named `updateLayout`. The holder's overrides of `bindPageEntry` and `bindAll` belong to the old contract, so the holder has to move over. I take it that the base class does the view binding before `onViewCreated` runs. That is why I can drop the manual ButterKnife call and its import and keep only `BindView` and `OnClick`. I still need to check this in the base class, because `applyWidthMode` and the methods it calls touch `imgHeroView`, `txtCaption`, `rowLayout` and `rowEntryContainer`. If binding happens later, those fields will be null.

I move the position and padding setup, plus the `applyWidthMode` call, into `onViewCreated`. The ordering matters: `applyFullWidthLayout` and `applyPercentageWidthLayout` read `item.getPadding()`, and `applyCaptionIgnoreMode` reads `item.getPosition()`. So the setters have to run before `applyWidthMode`, which is how the old `bindPageEntry`-then-`bindAll` sequence worked. I could instead call `applyWidthMode` from `bindData` so it runs on every bind. But that changes when layout rules are applied and could stack margins. Keeping it in the creation hook matches the current behaviour. `onViewCreated` also has to be able to see `item` already populated; that is an assumption about the base class I should confirm.

Everything else is a rename from `pageEntry` to `item`: the click handler's `openLink`, the alignment and width-percentage reads, the `getVerticalSpacing` switch, `getImageWidthValue`, and the `PageUiUtils.setRelativeLayoutRules` call. The cast in `loadImage` goes away because `item` is already typed. The logic stays the same. A spacing of 0 still hides both the hero image and the caption. `IGNORE_TOP` hides `rowLayout` and zeroes the container padding. `IGNORE_BOTTOM` and `DEFAULT` pad the top with the position, and `IGNORE_BOTTOM` also hides the caption. `IGNORE_BOTH` hides the caption and leaves the container padding as it was. The null concern about the unboxed `widthPercent` and the `RelativeLayout.LayoutParams` cast stay as they are. I'm not fixing those here.

Other view holders probably override `bindPageEntry` or `bindAll` the same way and will need the same treatment. Any caller of `prepare()` on `CaptionLinkEntry` also needs checking against the renamed method. The base class is part of this wider change, so I'll compile the module to catch anything left behind.

For tests, a holder built with a `CaptionLinkEntry` should end up with position and padding equal to the two dimension resources once `onViewCreated` runs. A zero spacing should make both `imgHeroView` and `txtCaption` GONE. Each vertical-spacing mode should produce the container padding and visibility described above. A click on the hero image should call `openLink` on the entry. I also want a check that `applyWidthMode` runs without a null-pointer exception. That check proves the views are bound before the hook runs.